Enchantment names sometimes come out wrong when several threads ask for a name at the same moment. For example, a level-1 sharpness name can pick up the numeral or formatting of a different level. Names should stay correct under concurrent calls, and a test should catch any regression.

The mixin keeps `enchantment` and `level` as instance fields. It sets them at the head of getFullname (the `m_44700_` overwrite) and reads them back when the method returns. The doc comment already notes that calls on the same enchantment instance share these fields. Enchantments are probably shared singletons, so two threads naming SHARPNESS at different levels can overwrite each other's `level` between the head and the return. The name then gets built from the wrong level. The fix I'm choosing is to mark the overwritten method synchronized, so the whole set-then-read sequence is atomic per instance, and to update the comment to say so. Moving the state into locals would also work, but it would mean reshaping how the head and return hooks pass data, and that still needs a look.

For the test, the existing check `levelOneHasNoNumeralOnlyWhenTheMaxIsOne` is the one to extend. A background thread repeatedly names SHARPNESS at level 300 while the main thread asserts the level-1 name over many iterations. Before the fix this should probably fail intermittently. After the fix it should always pass. The unregistered and curse assertions stay as they are.